The generated SDT struct classes for the treeview, step, sidebar, dropdown and select items are cluttered with explicit casts on plain constant assignments, such as `sdtIsNull = (byte)(0)` and `readOk = (short)(1)`. Java accepts these constants without the cast, so the casts add noise and make the setters and XML reading code harder to scan and review. The goal is to write these constant assignments plainly across the affected classes without changing any behaviour. The null flags, the subitems assignment marker and the read status must keep exactly the same values as now.

Today every setter in `StructSdtTreeviewItems_TreeviewItem` marks the struct as non-null with `sdtIsNull = (byte)(0)`. The constructor starts `gxTv_SdtTreeviewItems_TreeviewItem_Treeviewsubitems_N` at `(byte)(1)`. `setTreeviewsubitems` sets that flag back to `(byte)(0)`, and a comment notes it does so even for a null argument. The same pattern repeats in the sibling struct classes. In `SdtTreeviewItems_TreeviewItem.readxml`, `GXSoapError` and `readOk` are assigned `(short)(1)`. None of these casts does anything. The fields are probably `byte` and `short`, going by the casts. Java narrows an int constant expression implicitly on assignment when the value fits the target type, and 0 and 1 fit both.

The fix is to drop the cast wherever the right-hand side is a bare literal. The compiled code stays the same, because the constant is folded either way. Only the source reads more cleanly. I am not changing field types. Making `sdtIsNull` a boolean would fit the flag better, but it would affect other classes and any serialization that relies on these fields, and that goes well beyond a cleanup.

The main edge case is knowing where the cast is still required. `nOutParmCount = (short)(nOutParmCount+1)` must keep its cast, because `nOutParmCount+1` is an int expression that is not a compile-time constant, so implicit narrowing does not apply. I apply the removal only to literal assignments whose values are within range. I also make sure I do not touch the comments about when `_N` is 0 or 1. They describe behaviour that stays the same.

Other files follow the same pattern: `StructSdtStepItems_StepItem`, `StructSdtSidebarItems_SidebarItem_SubItem_SubSubItem`, `StructSdtTreeviewItems_TreeviewItem_SubItem_SubSubItem`, `StructSdtDropdownItems_DropdownItem`, `StructSdtSelectItems_SelectItem`, and the `setgxTv_...` setters in `SdtTreeviewItems_TreeviewItem`. Changing them all together keeps the generated style consistent. Other SDT classes probably use the same idiom, and I still need to check them so the cleanup does not stop halfway.

The first check is that everything compiles, since a cast removed from a non-constant expression would fail to build. Beyond that, a test should confirm that the behaviour is unchanged. A fresh `StructSdtTreeviewItems_TreeviewItem` should report its subitems flag as 1. Any setter should leave `sdtIsNull` at 0. `setTreeviewsubitems(null)` should still drop the flag to 0. In `readxml`, known elements and skipped unknown elements should still leave `readOk` at 1.